The order close test is flaky: it taps the close-reason row right after the close screen opens. The screen loads the order before it accepts taps, so the tap can be lost. The test should wait until the order is displayed before interacting.

The test in OrderActionTest opens a list activity and starts OrderCloseActivity with storedOrder(). It then calls performClick on fragment_trade_close_reason_rlayout at once and expects getNextStartedActivityForResult to return the reason picker. The close screen first loads the order and ignores taps until it has it. If the load has not finished, the click does nothing, no activity is started for a result, and the rest of the test fails for a reason that has nothing to do with closing orders.

I won't add a fixed sleep or change the activity. Instead I'll use the existing await helper together with OrderListTest.shows, checking the activity's android.R.id.content view for "Noodles". That is probably the name of the stored order's item, so its appearance is a visible sign the load has finished. The rest of the test, including picking the "Sold out" reason, stays as it is.